The SMS code check screen relies on an unclear helper, `p.a`, to reject an empty verify code. It hands the countdown start to a separate runnable class, and it does not answer the time-up notice from the callback it implements. The screen should build against the standard commons-lang StringUtils. When time runs out, the user should get the time-up dialog on the main thread.

Today onNextStep checks the typed code with `p.a(verifyCode)`, imported from `org.apache.commons.lang.p`. That name is unclear, though it is probably an emptiness check. I will use `StringUtils.isEmpty` from the same package. `getText().toString()` never returns null, so an empty string is the case that matters. A whitespace-only code still passes, and I am not changing that here. onVerifyCodeSent posts a `VerifyCodeSentRunnable(this)` through runOnUiThread. An inline Runnable that calls startCountdown keeps the main-thread hop and drops the extra class. The sibling activities are moving to cleaner forms (lang3 StringUtils, RequestDialogProvider), and this follows them, though with commons-lang StringUtils rather than lang3.

The callback interface this activity implements probably now reports onTimeUp. That is why the @Override marker moves off startCountdown and onto the new onTimeUp. onTimeUp fires on the timer thread, so it must post showTimeUpDialog via runOnUiThread and must not touch the dialog directly. I still need to check that the interface declares onTimeUp, and that nothing else still calls startCountdown as an interface method. A test should pin three things. An empty code shows the input_verify_code error. Calling onTimeUp off the main thread still shows the dialog. A repeated onVerifyCodeSent starts the countdown only once, because of firstRun.